The MIDI output channel override dialog shows four buttons with no labels, so users cannot tell select-all, save, clear and reset apart. The dialog also no longer fits the reworked channel-selection view model and settings callbacks. Each button should carry a readable label. Saving should keep the edited channels, and reset should throw them away. Select-all and clear should change the selection while the dialog stays open.

Right now the dialog's bottom row has four TextButtons whose content lambdas are empty. They call selectAllMidiOutOverrideChannels, onDismiss, clearMidiOutOverrideChannels and onReset on the callbacks, but nothing is drawn on any of them. The dialog also takes its state as ChannelSelectionViewModel.ChannelState. The view model now maps its selection into a State, so the parameter type has to be State.

I'll put a Text with a string resource inside each button, one each for select all, save, clear and reset. Those four strings have to exist in the resources, so that still needs a check. The order stays as it is: the callback runs first and the host's onDismiss second, and only save and reset close the dialog. SettingsCallbacks is a Java interface, and Kotlin does not accept named arguments for Java methods. So ChannelItem has to pass index and !selected to onChannelToggled by position. The comment that it passes the new state, not the current one, still holds. RoundedSelectionBox probably names its parameter checked rather than selected, so that call needs adjusting as well.

Whatever tests the view model should pin down the save and drop behaviour. Select-all gives sixteen channels. Clearing and then toggling channels before onDismiss stores only the channels left on. A toggle made after that and followed by onReset leaves both the state and the stored channels unchanged. One edge case: clear followed by save stores an empty selection, and the settings row then falls back to its default subtitle.